The localization-file editor in the messages view still depends on the old language-entry type and the old config-path helper. Both have moved to new packages and their accessors have been renamed, so the page no longer builds against the current API. It needs to work again with the relocated language types. Its behaviour must stay the same: open the project's custom localization file for editing, or tell the user to configure one first.

I18nMessagePage gets the project's language entry from the language settings through getLanguageEntry(). It reads the message file name with getMessageFile(true) and trims it. If the result is empty, it shows an information message pointing to General Settings->Languages and returns. Otherwise it resolves the file with ConfigPaths.resolveLanguageFile and reads it into the editor. LanguageEntry now comes from com.common.language.config and ConfigPaths from com.base.util. The settings expose the language as getPrincipalLanguage(), the same accessor MessageTreePage and the installer preview context now use. The path helper is probably the generic resolveFile(String, parent), which the launcher builder also calls. That implies LanguageEntry is accepted as its parent type, which I still need to confirm. The entry's file accessor is probably getLocalizationFile(boolean), which I'll also confirm.

I'll only rename imports and call sites and keep the flow unchanged. The blank-name early return, the read-failure path that opens the editor empty, and the "true" argument all stay as they are. A test should check that a blank or whitespace-only file name shows the message and opens no dialog. It should also check that a configured relative name resolves against the project the same way as before.